The teacher detail screen's course list keeps asking for more pages after the last one. A short final page is appended, but the list still shows "load more", so another request goes out. The list should stop as soon as a page comes back short, without the extra empty round trip.

Right now the courseList observer in TeacherDetailActivity does three things. On page 1 it replaces the adapter's list. On a later page it calls loadMoreEnd only when the page is empty. Any other page gets appended and then loadMoreComplete is called. So a last page that holds just a few courses still reports complete, the load-more module fires again, and only the empty reply ends paging. Page 1 is worse: loadMoreComplete is never called there, and a short first page doesn't end paging.

What I want is simpler. Page 1 replaces the list and every later page appends. After that, one check decides both cases. If the page has fewer items than KotlinApi.DEFAULT_PAGE_SIZE, I call loadMoreEnd(false). Otherwise I call loadMoreComplete. This assumes the request for this list uses that page size, which I should confirm. A failure still posts an empty list, so it now ends paging too, on page 1 as well as later pages. A test should load a short page and check that no request for the next page goes out.